When the Realm-to-Room data migration fails at launch, the splash screen has to tell the user and stop until they press OK. Today it builds that alert through the app's own dialog builder, filling in fields directly, and reads the app name from a database library's resources rather than the app's. The alert should use the standard AppCompat dialog and the app's own strings, and keep its current behaviour.

In the default branch of CrashSyncTask's run switch, the code builds an app.dialogs.AlertDialogBuilder and casts its params field to AlertParams. It then writes the title, message and cancelable fields directly. The title comes from net.zetetic.database.R.string.app_name, which is the wrong package's R. The message is looked up through a fully qualified com.albelix.odysseyhealthclubs.R. Reaching into the builder's internal params is fragile, and pulling app_name from a third-party R depends on that library's resources staying the same. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use its setters: setTitle with the app's R.string.app_name, setMessage, and setCancelable(false).

I'll replace the R import with com.albelix.odysseyhealthclubs.R, so both strings resolve the same way and the long qualified name goes away. The positive button stays android.R.string.ok with DialogActionListener(splashActivity, 5), and create().show() stays as it is. Because cancelable is still false, the only way out is still through action 5. I also need to confirm that DialogActionListener works as an AppCompat OnClickListener. It probably does, since both builders take DialogInterface.OnClickListener. The AlertParams and AlertDialogBuilder imports can go. A test should check that the dialog can't be cancelled, that it shows the app's name and the migration-failed message, and that OK fires action 5.